The parking image preview in the app.parking package doesn't build. It refers to R.drawable.sample_east_garage without importing the resource class. It also uses compose foundation helpers from a package the other preview content no longer uses. It should compile and render the 92-square garage image again.

ImageContent draws the sample_east_garage drawable at a square size of 92 through SizeKt.j and ImageKt.a. The current code has no import for R, so R.drawable.sample_east_garage does not resolve. It takes ImageKt and SizeKt from androidx.compose.foundation. The other preview files, such as EmptyStateContent and EmptyStatePlaceholder, take those helpers from minified.androidx.compose.foundation, and this class should follow them. I'll import com.prinelio.core.R and switch both foundation imports. Composer, Modifier and PainterResources_androidKt stay on their androidx packages.

The modifier call passes Modifier.Companion.a. SearchErrorLargePreview hands Modifier.Companion straight to a size helper, so I'll pass Modifier.Companion to SizeKt.j as well. The meaning of the member a is unclear, and dropping it means I don't rely on it. The skip branch and the painterResource call stay the same. A test should check that the class compiles and renders the drawable at size 92. It should also confirm that skipToGroupEnd is still called when the composer is skipping.